When a companion image URL returns content that is not an image, the loader passes a null bitmap on to be shown on the UI thread, and that can crash the app. It should treat that case as a normal failed load. The connection's stream is also never closed and should be.

Right now `run()` hands `BitmapFactory.decodeStream` the stream from `new URL(url).openConnection().getInputStream()` and never closes that stream. `decodeStream` returns null for data it cannot decode, and that null goes straight into the view-building work posted through `layout.post`. That work probably assumes it has a real bitmap, so a text file served as a companion image likely crashes on the main thread. The surrounding try already handles other load failures, so I want a non-image to fail through that same path.

I'll decode inside try-with-resources so the stream is always closed. If the result is null, I'll throw an `IOException` naming the URL, and the existing catch handles it like a network error. I could instead check for null in the posted code, but failing before posting keeps the UI code simple. A test should serve a text companion over the native graphics mode, check that it was fetched, and check that nothing crashes.